The social project experience edit screen no longer builds after the shared classes it uses were renamed or moved. The analytics tracker, the layout helper for hiding the keyboard, the date-pick listener, the Volley request type and sender, and the resume row widget now live under new names and packages. The sibling resume screens (work info, school education) have moved to the new names. This screen needs the same treatment so the project compiles again, with no visible change: same tracking event, same fields, same save and delete flow.

Right now this activity imports EventTracker from the analytics package, ViewUtils, a DatePickListener from a picker package, TypedRequest and VolleyHelper from the volley package, and the ResumeIndicate widget. Those are the names the rest of the project is leaving. The work info and school education edit activities are being switched to MobclickTracker, LayoutUtils, DialogUtils.DatePickListener, ResponseListener, RequestManager and TextViewResume. If this file keeps the old references it probably stops compiling once the old classes go, so it has to follow the same mapping.

The need is purely a rename, so I want the behaviour to come out identical. The tracker is still created per call and fires "into_project_experience_editactivity". The start and end date rows, the duty row and the description row stay the same views looked up by the same ids (btn_kssj, btn_jssj, btn_zzms, btn_xmms), only cast to TextViewResume. The keyboard handling still attaches to R.id.root, now through LayoutUtils.hideKeyboardOnTouch. The delete and save paths still show their loading dialogs, still build a typed request for ReturnData<String>, and still pass DeleteProjectListener or SaveProjectListener with the same arguments to the sender.

I could add a thin adapter under the old names so this file doesn't need touching, but the sibling activities are being edited directly. A shim would leave two names for one thing, so a straight rename is simpler and matches what the other screens do. I'm also not going to copy the new StatisticsAgent import the sibling files get. Nothing in this file calls it, and an unused import only adds noise.

There are a few spots where a rename can hide a behaviour change. The siblings call trackEvent and onEvent on MobclickTracker, while this file calls track, so I still need to check that MobclickTracker has a track method with the same meaning. The end date row calls getTextView().setHintTextColor so the "至今" hint shows in c_404040. TextViewResume has to expose getTextView as ResumeIndicate did, or that hint colour silently changes or fails to compile. The findViewById casts only hold if the layout XML declares TextViewResume for those ids. If the layout still names the old widget class, the result is a ClassCastException when the screen opens, not a compile error, so the layout needs a look. The name ResponseListener for something built with ReturnData.class and String.class and handed to the save and delete listeners is unclear. I'll keep the constructor call as it is and check that those listener constructors accept the new type.

Other places to update are probably the layout for this screen, anything else still importing the old picker DatePickListener or the old analytics EventTracker, and DeleteProjectListener and SaveProjectListener if their signatures mention TypedRequest. This file imported EventTracker from analytics while the siblings used a stat package, so I should search for both old paths rather than assume one.

A test should confirm that the project compiles and that the screen opens without a cast failure. Opening it should still send the same tracking event. Tapping the start and end date rows should still open pickers, and an empty end date should show the "至今" hint in the expected colour. Touching outside an input should hide the keyboard. Save should still send the request with the form values and keep the loading dialog cancelable, and delete should still show its dialog and send its request.